On the account screen, a failed profile photo upload gives the user no feedback. Also, when the profile refresh returns no data, the screen crashes or loses the user shown. A failed upload should show the usual API error dialog. An empty profile result should leave the current user untouched.

Today the upload callback's onFail only calls super.onFail, so the user gets no sign that the photo upload failed. The fragment already has showApiErrorDialog, and a string R.string.api_tip_upload_photo is available, so I'll call that dialog in onFail after super. That keeps upload failures looking like other API errors, rather than adding a one-off toast.

The profile refresh callback has a bigger problem. The cache write is guarded by result != null, but mUser = result, updateUser(), and SpUtls.put("KEY_ACCOUNT", mUser.getAccount()) all run no matter what. A null result therefore wipes mUser and then throws a NullPointerException on getAccount(). I'll move those three statements inside the null check. getNetworkPhotoWallData() stays outside it, because the comment says a fresh wall should follow every profile refresh. updateUser probably copes with the old mUser, but that still needs a look. A test should feed a null result and confirm there is no crash, mUser is unchanged, and the photo wall still loads.